In the wrap-content height ViewPager's measuring code, the pager's height is computed by adding the current page's measured height to a local `height` that is always zero. This dead variable makes the calculation look more involved than it is. It should go, and the measured result must stay exactly the same.

In onMeasure, once the pager has children, I instantiate the current item, measure it with measureFragment, and build an EXACTLY height spec from `height + fragmentHeight`. The local `height` is set to 0 and never changes, so the sum is always just `fragmentHeight`. A reader could think some extra height, such as a tab strip or padding, is being added when nothing is. I'm dropping the variable and passing `fragmentHeight` straight to makeMeasureSpec. The code itself hints that an extra offset was once planned, but I won't bring one in, because this cleanup shouldn't change behaviour.

The width handling, the wrapHeight check and the super.onMeasure call all stay as they are. Several other classes in the project are getting similar small redundancy cleanups, so this fits with them. A test should check that the pager's measured height still equals the current page's measured height when the parent's height mode is AT_MOST. It should also check the other modes, since the spec is built as EXACTLY for every mode.